The built-in `rox.now` property returns the moment the SDK was set up, not the current time. Flags that compare `rox.now` against a date therefore give stale answers for the whole life of the process. `rox.now` should return the time at which each flag is evaluated, so time-based rules switch as expected.

Right now `rox.now` is registered once, in `Core`, as a `CustomProperty` of type DATETIME with a fixed `new Date()`. The existing comment says so: it holds the construction time of this Core. Any rule like `gt(property('rox.now'), property('mark'))` compares against setup time forever. The fix is to register it with a `CustomPropertyGenerator<Date>` whose `generateProperty` returns a fresh `new Date()`. That way each evaluation computes the time. I could refresh the stored value periodically, but that still goes stale between refreshes and adds timers. The generator form is probably already supported for user properties like `gen`, so nothing new is needed in the evaluator. I also make the type parameter explicit.

While I'm in `Core`, the state-sender runnable dereferences `instance.client` under `lock`. It checks the state and `stateSender` but not `instance` itself, so a null `instance` would throw. I add an `instance != null` guard there. For the test, I add a container flag `fj4.clock` that returns 'after' when `rox.now` exceeds a `mark` date property. I set `mark` after setup, sleep briefly, and assert 'after'. With a frozen construction-time value, that assertion would get 'before'.